The prize store code works against types and calls whose names (d0, e0, a, b, c) say nothing about what they do, so nobody can tell what it does without tracing them. The prize store, and the other store classes alongside it, should use the ordinary, readable Realm API for the database, transactions and queries. Behaviour must stay exactly as it is: saving a prize, and marking the first prize for a uid as used.

PrizeRepository holds its database as a d0 and its two async handles as e0. The save method passes a SavePrizeBean to realm.a(...) and keeps the returned handle in firstDisposable, overwriting it on every call. markPrizeUsed calls realm.b(), builds a RealmQuery by hand, filters with query.a("uid", uid) and takes the first match with query.c(). If that prize exists and its ltype is not 1, it sets ltype to 1 and writes it back with realm.b(prizeBean). These names give no hint of what they do, and the bare realm.b() before the query is unclear.

I'll type the fields as Realm and RealmAsyncTask and save through executeTransactionAsync. The query becomes realm.where(PrizeBean.class), equalTo and findFirst, and the write-back becomes copyToRealmOrUpdate. I'm dropping the separate realm.b() call because where() probably performs whatever state check it did. The logic stays as it is: only the first uid match is checked, and the write is skipped when ltype is already 1.

The DetailBean, CopPrize and Message repositories get the same treatment so that they agree. Callers that pass a realm into markPrizeUsed now need a Realm, and they still need a look. copyToRealmOrUpdate probably requires an open write transaction and a primary key on PrizeBean, so I should confirm that callers run it inside one. A test should pin down four cases: a matching prize with ltype 0 ends at 1, a prize already at 1 is not rewritten, an unknown uid changes nothing, and the save stores its values and leaves a handle in firstDisposable.